The code that finds which alarm tasks are due right now, and the code that stores tasks again marked as reported, still point at outdated names on the scheduler, the task repository and the mapping helpers. As a result they cannot be used as they are. The scheduler should offer one way to get the currently due, unreported tasks and another to store a batch of tasks as reported. A test should confirm which tasks count as due, which do not, and that reported tasks stop showing up afterwards. Without this, reminders could be reported twice or missed.

The due-task loader prepares the scheduler and then reads the clock through `getCurrentTimeMillis`. It queries `NotificationAlarmTaskDb` rows whose `startTime` is at or before that moment. After mapping to domain tasks, it keeps those still within 30 minutes of their end time that have not been sent to analytics. The replace coroutine copies each task with `isSentToAnalytics = true` and writes every row in a single transaction. Both are built on names that no longer line up with the rest of the code: `scheduler.prepare()`, `scheduler.taskRepository.localSource`, `repository.databaseHolder.database.notificationAlarmTaskDao()`, `NotificationAlarmMapper.toDatabaseModel` and `toDomain`.

I'll point each one at what the code now uses. That means `rescheduleUnknownTasks()` and `notificationAlarmTaskRepository.notificationAlarmTaskLocalDataSource.database`, plus `getNotificationAlarmTaskDao()` and the `toDatabaseModel()` / `toDomainModel()` extensions. I won't bring back the old names as aliases. Each would be a second path to the same data, and the old mapper object probably has no reason to stay around.

Nothing can call these helpers through the scheduler yet. I'll add two thin suspend members to `ReminderAlarmScheduler`. One builds a `DueAlarmTasksLoader` and returns its result. The other runs a `ReplaceAlarmTasksCoroutine` over the tasks it is given. This needs the domain `NotificationAlarmTask` import. Keeping the logic in the existing classes and only delegating from the scheduler keeps the public surface small.

Building a real scheduler in a test takes a lot of setup: dispatchers, scopes, the alarm manager, the context, a notification repository backed by a preferences DataStore, and a date repository with stubbed local, remote and date-state sources. The boot test builds all of this inline, and a second test would copy it. I'll move the setup into a private factory in `AppBootReceiverTest` and use it in both tests. The DataStore file is currently named "boot". With two tests in the class, two DataStores would probably end up on the same file, and DataStore generally refuses that in one process. So the file name gets a `System.nanoTime()` suffix.

The new test should pin down each rule of the loader against a fixed `now`. Task 1 started a minute ago and ends in an hour, so it is due. Task 2 starts a minute from now, so it is not. Task 3 ended 20 minutes ago and is still inside the half-hour grace, so it is due. Task 4 ended an hour ago and is not. Task 5 is otherwise due but already sent. Task 6 is otherwise due but has type `UNKNOWN`. The first load must return exactly ids 1 and 3, compared after sorting because the query gives no order. After the two due tasks are stored as reported, a second load must return nothing. That proves the reported flag is persisted and not only set in memory.

The last check is the row count in the table. The unknown task is probably removed by `rescheduleUnknownTasks`, while the reported tasks stay stored, so five of the six rows should remain. I'll count through a raw query on the `AppDatabase_Impl` so the check doesn't rely on the code it is testing. I'll avoid timing right at the edges, because the exact comparisons at the 30-minute edge aren't what this test is about.